The FAQ list adapter no longer fits the code around it. It takes its host as a parameter of a type with the unclear name `i`. It reads colours through an equally unclear helper, `fl.c`. It imports `Faq` from a package the app no longer uses. It also calls dialog builder methods and implements listener callbacks under names that the alert dialog no longer offers. I want the adapter to work with the shared FAQ entity, the app's base activity and the current dialog API. What the user sees must stay the same: row colours, link colour and the Google Pay warning dialog.

FaqAdapter is a BaseAdapter that also acts as a CustomAlertDialogFragment.DialogClickListener. Its constructor takes the host as type `i` plus a position, and it pulls that category's faqs from FaqCategories. In getView, an expanded row gets the faq_expanded_background colour, the expanded title style, a visible detail container and the white chevron. A collapsed row gets app_background, the reduced title style, a hidden detail container and the off-white chevron. Both colours come through `fl.c(activity, ...)`, and so does link_pink for clickable spans. What `i` and `fl` are is unclear, and that is the problem: the adapter leans on names the rest of the app no longer speaks.

I'll type the host as BaseActivity in both the field and the constructor. Apart from the dialog's fragment transaction, every use of it here is as a Context: colour lookups, setTextAppearance and getResources. So an activity base class that can also host fragments is all that's needed. For colours I'll call ContextCompat.getColor directly rather than go through `fl.c`. It is the standard themed lookup, and I can't find an app helper with a clearer contract. Faq moves to com.ixrara.dc.entities.Faq. The adapter uses its isExpanded flag and whatever FaqCategories.getCategory(i).faqs hands back. Since that list's element type must match, I still need to confirm that FaqCategories now holds that entity too.

The Google Pay branch builds the warning dialog with the title, message, Google Pay package text and cancel label, plus a bundle carrying INAPP_ID set to eAndroidPay. The builder's button setters are setPositiveButton and setNegativeButton, so the old setPositiveText and setNegativeText calls go. For the bundle I'll use setArguments. The builder also has setBundle and a newer setRequestBundle alias, so I need to check that setArguments is the method whose bundle comes back to the listener's callbacks. If it isn't, onPositiveButtonClicked would see a null bundle and silently do nothing. I'll keep the Builder('\0') constructor as it is, and I'll keep removing any existing dialog under the same tag in the same transaction, so only one dialog is on screen.

The listener overrides have to match the interface or @Override won't compile. The names become onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed. The positive handler keeps its null check on the bundle before reading INAPP_ID, and the other two stay empty. The `activity != null` guard before building the dialog stays as well.

As for edge cases, rows are recycled, so both branches of the expanded check must keep setting the background, title style, visibility and icon. I'm only swapping the colour lookup, so that symmetry holds. The constructor still depends on FaqCategories.init having run, because the int is a position in the visible list, not a fixed category index. Other callers that build FaqAdapter must pass a BaseActivity. I'll check them, along with any other classes still implementing DialogClickListener under the old callback names.

A test should pin the visible behaviour. An expanded item gets the faq_expanded_background colour and a collapsed one gets app_background, including when a view is reused from one state to the other. Link spans draw in link_pink without underline. Tapping the Google Pay link shows the dialog with the warning title and the Google Pay and cancel buttons. A positive click delivers a bundle whose INAPP_ID is eAndroidPay and triggers the launch. A negative click or a dismissal does nothing.